The application class keeps several deferred dependencies in a custom in-house lazy wrapper: the online call SIP manager, the game broadcasting service factory, the ping feature, the common config use case and the connection observer. The wiring code has to build each wrapper by hand from a provider or constructor. These fields should use Dagger's standard lazy type, so the DI framework owns deferred, single-instance creation and the custom wrapper is no longer needed for them.

Right now ApplicationLoader declares onlineCallSipProvider, gameBroadcastingServiceFactory, pingFeature, getCommonConfigUseCase and connectionObserver as lazyinject.LazyInstance fields. DaggerAppComponent fills each one by wrapping a lambda, a constructor reference or a method reference to a provider's get, for example new LazyInstance<>(connectionObserverProvider::get). This is a parallel lazy mechanism next to Dagger's own. Dagger already has Lazy with cached single creation through DoubleCheck, so the custom type only adds glue.

I'm switching the field types to dagger.Lazy and replacing the import. In the component, where a Provider already exists, I pass it straight to DoubleCheck.lazy: getCommonConfigUseCaseProvider and connectionObserverProvider. Where the value is built inline, I cast the lambda or constructor reference to Provider of the interface type so DoubleCheck.lazy infers the right generic: OnlineCallSipManagerImpl::new, the anonymous GameBroadcastingServiceFactory, and PingFeatureImpl(context). The OnlineCallSipManager interface import is needed for that cast. I could instead keep LazyInstance and adapt it, but that keeps two concepts alive for no gain.

Every call site in ApplicationLoader that reads these fields needs a look. It probably reads them through a property or method of LazyInstance that may differ from Lazy's get(). Other users of LazyInstance may remain, so I'm not deleting the class yet. A test should check that each field gives one instance across repeated get() calls and does not create the object until first access, especially for the SIP manager and ping feature.